The bookmaker account storage does not build: it imports SecurePreferences, BehaviorSubject, Disposable and Consumer from short packages whose origin is unclear, not from the real libraries. Its Moshi setup also probably cannot serialize the Kotlin account models. Saved bookmaker accounts must build, persist and reload correctly.

SecureBookmakersStorage writes to a SecurePreferences instance and exposes accounts through a BehaviorSubject. In init it seeds that subject from what is already persisted. The imports come from packages named ge, if_, pe and re, which do not match com.securepreferences or RxJava's io.reactivex packages, so I point them at the real ones. The Moshi instance is built with no adapters. Recent Moshi versions refuse reflective serialization of Kotlin classes unless a Kotlin adapter is registered. So reading or writing BookmakerAccount lists would probably fail at runtime, even after the build is fixed.

I am adding KotlinJsonAdapterFactory instead of switching to codegen. That keeps the change local and needs no annotation processing on the models. SecureAuthStorage, ChangePinCodeFragment and AuthFragment build their own Moshi instances, and each needs the same factory. Otherwise a PinCode serialized in one place might not read back in another. The two fragments also need their Kotlin accessor fixes. A test should store a PIN and a recent session, then confirm AppAuthManager reports AUTHENTICATED without showing a fragment. A round-trip test for bookmaker accounts would be worth adding too.